The size accessors on `UiElement` carry a stray "2" suffix (`getWidth2`, `getHeight2`). It makes callers and readers wonder whether a second, different measurement exists, and it sits oddly next to `Image.getWidth()`/`getHeight()`, which the element delegates to. The multi-line text branch of `paint` also uses an unclear local name for its running line position. I want the accessors to read simply as the element's width and height, and I want every caller and the reflective test lookup updated so nothing breaks. Measurement and painting behaviour must not change.

Today `UiElement` exposes `getHeight2()` and `getWidth2()`. Height counts the heading advance when `iconId != -1`, then adds the content's height. For a horizontal row (type 9), width is the sum of the children's widths and height is the tallest child's height. An `Image` returns its own dimensions. Nothing in the name says what the "2" means, and since there is no `getWidth()`/`getHeight()` on the class, the suffix is pure noise. The `Image` branches already return `getWidth()`/`getHeight()`, so dropping the suffix lines `UiElement` up with that convention.

This is a pure rename, so I'll keep the bodies exactly as they are. The methods recurse into themselves for nested `UiElement` content, for `UiElement[]` content at `index`, and for each strip element in the row case. Every one of those self-calls has to follow the new name. The same goes for the row-painting loop in `paint`, which translates right by each child's width. While I'm in `paint`, the type 8 branch walks a `String[]` with a local called `yString2`. I'll call it `lineY`, because it is the baseline of the current line and advances by `BitmapFont.getAdvance(fontIndex)` for each string.

I considered keeping the old names as deprecated forwarders. I can see two external users, though. `MenuPanel` calls the methods to fill space, to place the selection image at half the item's width, and to step down after painting each item. `RacingMenuTest` looks up `"getHeight2"` by reflection. Updating those directly is cleaner than carrying aliases. The reflective lookup matters most, because a missed string there compiles fine and only fails when the test runs. I should still search the rest of the project for other `getWidth2`/`getHeight2` references, including any reflection strings, before I call the rename done.

One edge case is a name collision. If `UiElement` ever gained a subclass or interface with its own `getWidth`/`getHeight`, these `final` methods could conflict. The class is `final`, so no subclass can override them, but I still need to check that nothing else on the class already uses those names.

For testing, the existing reflective height test is the right anchor. After the update it should resolve `getHeight` and still assert the same thing: a row's height equals the tallest item, and a word with an image is as tall as the taller of the two. A matching width check would also help, pinning that a row's width equals the sum of its children's widths. Both results should be unchanged from before the rename.